When the plugin is paused and resumed before the playback service connection has finished getting ready, onResume binds to the service again on top of a binding that is still held. That leaves redundant service bindings behind. Separately, the service-ready handling crashes when no workout playlist has been set. Resume should reuse an existing binding, and the no-playlist case should be handled gracefully.

Today onResume calls bindToService unconditionally, and bindToService ignores the result of context.bindService. The binding is probably kept across onPause when the two ready flags have not both been set yet. In that case, resuming creates a second connection, so ServiceConnection callbacks and messages may be delivered twice. I have an mBound field, so the fix is to store bindService's return value in it and skip binding in onResume when it is already true. Storing the real return value also means a failed bind stays false, so it is retried on the next resume. I still need to check that unbindFromService, and whatever pause path actually unbinds, reset mBound to false. Otherwise a later resume would never rebind.

In the handler, the comment assumes mWpl is non-null, but nothing guarantees that before calling mWpl.getWorkoutId(). A null mWpl dereferences and throws. I'll guard the checkForCurrentWorkout call with a null check so that a missing WPL falls through to onServiceReady, and I'll update the comment to match. Tests should cover three things: a pause/resume cycle before readiness calls bindService only once; a failed bind is retried on the next resume; and the service-ready message with a null mWpl calls onServiceReady without throwing.